The load dispatch window misbehaves in three ways. When the study starts in January, the computed final year comes out one year too late. The control option picked in the window is not read before the database is loaded. A database read failure is only printed to the console, so dispatch carries on silently. The window should use the right year range and the current selection, and it should tell the user when loading fails.

Right now FinalYearDB is always InitialYearDB plus YearNumberDB. A study that begins in month 1 covers its YearNumberDB years inside InitialYearDB through InitialYearDB + YearNumberDB − 1, so the sum overshoots by one. Other start months spill into the following year, so the plain sum is right for them. I'll subtract one only when InitialMonthDB is 1. That assumes months are 1-based, which I still need to confirm where InitialMonthDB is read.

In the load handler, ctrla is probably used further down the load or dispatch path, but nothing copies MyChoiceCtrla's selection into it first. I'll assign it just before LoadDataBase is called.

LoadDataBase catches every exception, prints it and returns normally. The surrounding try therefore goes on to SetDispatch, and its error dialog never sees a database failure. LoadDataBase declares no checked exceptions, so I'll keep the console output and rethrow the error wrapped in a RuntimeException. Any other callers of LoadDataBase need a look, because they will now receive that exception.

Tests should check that a January start gives InitialYearDB + YearNumberDB − 1 and that other months are unchanged. They should also check that ctrla matches the selection, and that a failed read shows the dialog and skips SetDispatch.